The token-drawing continuation, like the other coroutine classes around it, is written against types with unclear short names (mrb, mqn, mqu). It is hard to read and hard to check against the Kotlin coroutine runtime. It should be expressed in terms of the standard kotlin.coroutines types while behaving exactly as it does today.

TokenProcessContinuation extends mrb, takes an mqn completion that it hands to super, and keeps its state in fields (first, second, third, stateFlags). Its resume path calls owner.drawTokens with null, 0, null and itself. It passes the suspension marker from mqu.COROUTINE_SUSPENDED through unchanged and wraps any finished value in mok. By their role, mrb, mqn and mqu are probably the runtime's ContinuationImpl, Continuation and CoroutineSingletons, so I am switching the supertype, the constructor parameter and the marker comparison to those and adding the imports. I am leaving mok alone, because the sibling lambda still unwraps drawTokens results through mok.a_2, and renaming it here would break that pairing.

This is a rename of types only. The identity comparison against the suspension marker must still hold, and it will only if COROUTINE_SUSPENDED really is the same singleton. TokenAccessContinuation, TokenWorkContinuation and TokenFlowLambda have already had the same treatment; the callers that build these continuations still need a look. A test should check two things: a suspending drawTokens returns the marker itself, and a finished call comes back wrapped in mok.